The login screen still calls helpers by names that no longer match what the requirement config, request API and tool classes expose. Other screens have already been moved to the current names. The app type check for the open-account link, the client request sent after a "my info" login or account switch, and the stock URL passed on for type 1 intents must all use the current methods. Without this, the login screen falls out of step with the rest of the trade module.

Today `LoginActivity` reads `getTradeTable()` from the requirement config and compares it with "trade" to choose `trade_open_account_url_third`. After a login whose `nextActivityId` is "my_info_login_return" or "my_info_login", or when the intent carries `my_info_switch_account`, it calls `RequestAPI.sendAppClientRegister` with the current session's client id, fund account and `loginHandler`. For an intent whose "type" extra is 1, it replaces "URL" with `Tool.buildStockUrl(stock.getCode())`. Related call sites elsewhere are moving in the same way: `TradeMainActivity` and `TradeAbstractListActivity` now ask `isTradeApp()` where they asked `isExitOnBack()` or `isSearchButtonHidden()`. So the login screen probably just needs to follow the same naming.

I keep each call's arguments and surrounding logic as they are. The config value becomes `getAppType()`, still compared with "trade". Both "my info" branches go through `RequestAPI.requestUnsupported` with the same three arguments. The type 1 URL comes from `Tool.getConditionOrderUrl` on the stock code. I am not adding shims under the old names, because other screens have already switched. Before relying on these, I still need to check that the new methods have matching signatures and return types. `trade_table.equals("trade")` dereferences the value directly, so I also need to confirm that `getAppType()` never returns null. A test should cover three things: the open-account URL chosen when the app type is "trade", the request fired with the session's client id and fund account on both "my info" paths, and the "URL" extra rebuilt from the stock code when type is 1.